The data binding classes that fill in card rows call helpers with unclear short names like c_2.a and b_2.b to set backgrounds, images and text. Nobody can tell what a call does without digging. These should read as the standard data binding setters. Row behaviour must stay the same.

Right now CardItemBinding imports t0.a_2, t0.b_2 and t0.c_2. When the model bits in the 3 mask are dirty, it calls c_2.a for the root background, a_2.a for the thumbnail and the badge drawables, and b_2.b for the title text. The names give no hint of meaning, so anyone reading has to track down each helper. Judging by the arguments (a view paired with a drawable or a title), these are probably the androidx data binding adapters ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I still need to check that each helper's body really matches, especially how setText handles null or unchanged text.

I'm replacing the imports and calls with the androidx adapters directly rather than renaming the t0 helpers. The library classes already do this work and anyone reading will recognise them. WifiTabBinding and NetworkBinding use some of the same helpers, so they need the same swap. After that, any unused t0 classes can probably go. A test should bind a model and check that the background, both drawables and the title come through unchanged.